The cart confirmation screen hands its form parameters to its order and address background tasks through implicit generic varargs, which draws unchecked-array warnings at each call. The cart and deal screens should pass these lists explicitly and consistently, with no change in behaviour.

In CartConfirmActivity, placing an order builds postdata, a list of NameValuePair that includes address_id and phone when a consignee is set, and calls new PutOrderTask(this).execute(postdata). Switching the consignee shows a progress dialog and runs AddressUpdateTask the same way. Because execute takes varargs of a generic list type, the compiler makes a generic array behind the scenes and probably warns about it at each call. I plan to pass a one-element List array built in place instead. The task still gets a single parameter list, so it should behave exactly as before. I will apply the same form at the matching call sites in DealDetailActivity and CartListActivity, so that every screen follows one pattern.

Adding @SafeVarargs is not an option here, because execute is not our method to annotate. Suppressing the warning on each method would hide other problems. Passing the array explicitly also makes it clear that exactly one list is sent, and it still needs a compile check that no new warning appears. A Robolectric cart test should confirm the flows still reach the server with the same parameters. Adding from the deal page should raise the cart count by one, and the cart list should load. The confirm screen still needs its own coverage for placing an order and switching the consignee.